Several Compose screens still build their rows and columns from our own in-house arrangement holders in the `layout` package: `Arrangements.start`, `Arrangements.top`, `HorizontalArrangement`, and in places `Arrangement.START`. Meanwhile the measure policies and scopes around them already come from Compose foundation. I want these screens, starting with the photo sync screen, to take their start and top arrangements from the standard Compose foundation `Arrangement`. That gives one source of layout behaviour and lets us retire the duplicate holders. Layout results should not change.

In this screen the outer column gets its policy from `ColumnKt.columnMeasurePolicy` with a `SpacedArrangement(10)` and start alignment. A local `HorizontalArrangement` is also set from `Arrangements.start`. The inner row passes `Arrangements.start` straight into `RowKt.rowMeasurePolicy` with centre-vertical alignment and flag 48. The policies, `RowScopeInstance` and the other layout types already come from `androidx.compose.foundation.layout`, so the `layout.Arrangements` and `layout.HorizontalArrangement` imports are the remaining in-house layer for plain start/top.

I will switch both uses to `Arrangement.INSTANCE.getStart()`. The local becomes `Arrangement.Horizontal`. That is the real type `rowMeasurePolicy` expects, so I don't need an adapter or a wrapper. `SpacedArrangement` stays for now. It carries a custom spacing value, and moving it to `spacedBy` is a separate step that needs its own check that the spacing maps across, so I won't mix it in. The `horizontalArrangement` local still looks unused here. I'll keep it retyped rather than delete it, so the edit stays mechanical.

The same swap has to happen in every file that imports `layout.Arrangements`, `layout.HorizontalArrangement` or `layout.Arrangement`. That covers the listing renderer, banner settings, settings group and sync settings group, where `Arrangements.top` becomes `getTop()` and `Arrangement.START` becomes `getStart()`. Some of these files probably also use `SpreadArrangement` or `RoundedShape`, which may need the same treatment. I still need to grep for any other references before the old holders can go. A screenshot or layout test should pin down that the padding-18 column and the centred row keep the same child positions.